In the library video player, leaving fullscreen does not bring the system bars back straight away. The status bar should return at once when the user toggles back out of fullscreen, not linger hidden. A test should guard this behaviour.

Today showSystemUI in StudentLibContentVideoPlayerFragment calls activity?.updateSystemBars() and then marks isSystemUIVisible true. Probably that helper recomputes the bars from some general activity state and leaves the fullscreen flag set on the decor view, so after toggling back the bars stay hidden. The fragment already has an exitFullScreen path, which presumably clears the flags the fullscreen toggle set. Calling that from showSystemUI undoes exactly what entering fullscreen did, which makes more sense than patching updateSystemBars, since other screens probably rely on it. The existing comment about cancelling pending hides and the 300 ms restore delay stays as it is.

In the LibraryTest playback test, once the player is ready, I click imgBtnToggleScreen twice, into fullscreen and back. Then I assert that SYSTEM_UI_FLAG_FULLSCREEN is cleared in decorView.systemUiVisibility immediately, with no waiting, to pin down the "at once" part.